SharedStateHolder's binder-based constructor only accepts a BinderSupplier, and preconnect() casts its stored supplier back to that type. Callers that hand over a more general supplier of a value cannot build this holder. The constructor and the preconnect path should accept the general supplier type, so the holder works with whatever supplier the wiring provides.

The kind-1 constructor stores its supplier argument in the untyped `first` field; the version info goes in `second` and the event log goes in `third`. preconnect() later casts `first` to BinderSupplier, calls get(), casts the result to PreconnectBinder and calls preconnect with the afmaVersion from the stored VersionInfoParcel. The only thing tying this class to BinderSupplier is the constructor parameter type and that one cast, and both only ever use get(). So I'm switching both to ValueSupplier instead of adding a second constructor or an adapter. If the declared type and the cast were changed separately, preconnect() would throw a ClassCastException, so they have to change together.

Because `first` is shared across the holder's kinds, I'll check that no other kind-1 code path still casts `first` to BinderSupplier. I'll also update every call site of this constructor, which probably lives in other files. I'm assuming that ValueSupplier.get() returns something that can still be cast to PreconnectBinder. A test should build the holder with a ValueSupplier and check that preconnect() reaches the binder with the expected afmaVersion.